Several places in the app use short or misleading names for local variables and parameters. In the edit-profile screen, the inflated action bar view is just called `v`. Elsewhere, click handlers take a `long l`, a bitmap helper uses `w` and `h`, and one callback parameter is named `grUuid`. These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour should not change.

In `onCreate`, `EditProfileActivity` inflates `actionbar_custom_view_done_cancel` into a local named `v`. It attaches `SaveProfileClickListener` to `actionbar_done` and `EditProfileCancelListener` to `actionbar_cancel`, then hands the view to `setCustomView` with MATCH_PARENT layout params. In a long method, a one-letter name says nothing about what the view is. It also sits close to `View` parameters in other code. I'll rename it to `customView`, because that is the role it plays in the action bar. The alternative of inlining the view is not workable, since it is used three times. Only the name changes: the inflation, the listeners, the display options mask and the layout params all stay the same.

The same cleanup covers related spots. The `onItemClick` overrides in the score, course, player and friend click listeners get `id` instead of `l`. The local parameter name is free to differ from the interface, so nothing else needs to change. `rotateBitmap` gets `width`/`height`. The `onScoreSelected` parameter in `GameDetailsActivity` becomes `playerUuid`. That body does nothing, but the name should probably match the interface declaration, which still needs a look. None of this changes behaviour, so no new test is needed. A build plus a manual check that the Done and Cancel buttons still save or cancel is enough.